The activity declares a `bitmapArray` field and a private `sobelBm` field. The loading code builds its own local arrays and bitmaps, so these fields look like shared state that threads write to, but they probably are not. This misleads anyone reasoning about concurrent reloads. The class should hold no such leftover state.

The class holds a `boolean[][] bitmapArray` field, documented as indexed [x][y] with true where a pixel of the edge bitmap is not opaque white. It also has a private `Bitmap sobelBm`. Inside the loading runnable, the code declares a local `boolean[][] bitmapArray` sized from `sobelBm.getWidth()` and `sobelBm.getHeight()`, so the field is shadowed there. A reader could easily assume two loading threads share and overwrite one array. I want to delete both fields rather than switch the threads over to them, because sharing one field across threads would bring in exactly the overwrite risk the local avoids. I'll move the indexing note onto the local and state that each loading thread keeps its own copy.

Before deleting, I still need to confirm that every use of `sobelBm` and `bitmapArray` in the class resolves to a local, in the runnable or elsewhere. Otherwise removing the fields breaks the build or silently changes behaviour. A clean compile is the main check. A test should also confirm that the outline still draws, and that two quick reloads each finish with their own complete array.